The track-info screen's lookup flow is hard to follow. Its static helpers and the listener and task classes it creates have names like access$3300, access$5300 and Audio471013$17, which say nothing about their job. Anyone reading the lookup, tags, no-tags and error paths has to open each one to learn what it does. I want descriptive names throughout, with the screen behaving exactly as it does today.

Today Audio471013.lookUp starts a MediaInfoLookup with a listener called Audio471013$16. Its onMediaInfo calls access$3300, and that hands showTrackInfo three more objects: $17 for tags, $18 for no tags and $19 for errors. These call back into access$5100, which calls fillInfo; access$5300, which resets the info fields and infoReady; and access$5500, which calls ensureInfoView. It is unclear why they carry these names. I'll rename the helpers to loadTrackResult, updateTrackViews, clearTrackState and ensureDialogReady. The helper classes become LookupListener, TagsListener, NoTagsTask and ErrorTask, each prefixed with the screen name.

The same pattern appears in Audio472452, which extends Audio471013 and overloads the parent's static loadTrackResult with its own. It also appears in Audio472461, which uses TrackLookup and LookupResult. I'll rename all of them together. Every caller in the listener and task files has to follow, and the no-tags task source files have to be sorted out so each class lives under its own new name. This is a rename only. A test should check that each path still ends with dialog 3 removed and dialog 2 shown, with infoReady set to true. It should also check that the no-tags path still calls ensureDialogReady before filling the title and description. The tags path still calls it only after infoReady is set.